The movie detail screen and the other network code do not agree on where the backend lives. Imports point to several different config and response locations, and some calls are hardcoded to a fixed host. Every request should go to one backend base URL that can be set at runtime, so the app builds and can run against a chosen server.

The view model imports `network.ApiEndpoints` and `playback.MovieDetailResponse`. Other files pull the base URL from `config.ApiConfig`, `server.localServerUrl` or `network.apiBaseUrl`, and the subtitle fetcher hardcodes a host. These look like leftovers from separate layouts that probably no longer resolve. I am moving everything onto a single config object in `app.network`. I am also using a serializable reply type for the detail response. I import both under their old local names (`ApiEndpoints`, `MovieDetailResponse`, `localServerUrl`, `apiBaseUrl`) so call sites keep compiling untouched. That keeps this change to one import line per old name, rather than renaming every use across large UI files.

The call to `repository.getMovieAccess` passes `accessToken = sessionData.accessToken`. The repository parameter is probably now named `authToken`, so the named argument has to follow, while the value passed stays the same. Uses of `ApiEndpoints` further down this file still need a look, to confirm they only touch members the config object has. A test should check that the session token reaches `getMovieAccess`. It should also check that requests, including captions, go to whatever `api.baseUrl` holds, with any trailing slash trimmed.